Picking Нижний Новгород from the list of popular cities stores the wrong city id (4400), so the app then works with the wrong place. The entry should carry Нижний Новгород's correct id (4630), so the chosen city is the one the user meant.

In CityActivity, mFilteredCities is seeded with hard-coded City.CityItem entries for the big cities: Санкт-Петербург, Новосибирск, Екатеринбург, Самара, Казань, Омск and so on. Each entry pairs an id with a name and a region. The Нижний Новгород entry uses 4400, but the right id is 4630. The id is probably what gets stored and later looked up, for example by getCityById in MainActivity's RequestCityById. A wrong id means the lookup returns a different city or fails outright. The fix is just to correct that one number. I leave the name, the region text and the flag unchanged, and I don't need to restructure the list.

Alongside this, RequestCityById in MainActivity now catches exceptions from getCityById. It then calls onCityRequestError instead of passing a null result to onCityRequested. That way, a stale or bad stored id, which some users may already have saved as 4400, no longer breaks the selector. A test should check that choosing Нижний Новгород yields id 4630. It should also check that a failed lookup goes through the error path.